The date picker dialog on the order detail screen opens on the wrong date. The initial selection should be the order's current date (correct year, month and day of month) so users start from the existing value instead of a nonsensical one.

Right now onCreateDialog builds the DatePickerDialog from setDate.getYear(), setDate.getMonth() and setDate.getDay(), with the deprecation warning suppressed. Those deprecated java.util.Date getters don't mean what this code assumes: getYear() is the year minus 1900, and getDay() is the day of the week, not the day of the month. Only getMonth() lines up, since it is 0-based just like the picker expects. So the dialog is seeded with a year far in the past and a day between 0 and 6. That also puts the initial value well outside the startDate/endDate range passed to setMinDate and setMaxDate.

I'll load setDate into a Calendar and read YEAR, MONTH and DAY_OF_MONTH. MONTH is 0-based, which matches DatePickerDialog. Calendar.getInstance() uses the default time zone, which is the same one the Date getters used. With no deprecated calls left, the @SuppressWarnings annotation can go. I still need to check that java.util.Calendar is imported in this file. A test should open the dialog with a known setDate inside the allowed range and check that the picker's initial year, month and day of month equal that date.